In DuoYinFragment's OSS search callback, the file URL is copied into a local variable (fileURl, oddly cased) that is used only once, inside the permission callback. Drop the redundant variable and read the URL where it is used. Download behaviour must stay the same, so this is purely a readability cleanup.

Right now, when the search returns results, the callback takes the first FileBean and stores its URL in a final local, fileURl. It then asks for storage permission through YYPerUtils.sd. If permission is granted, it calls downFile with the bean's file name and that stored URL. The local adds nothing. fileBean is already final, so the anonymous OnPerListener can capture it and call getUrl() directly, the same way it already calls getFileName().

I'll inline the getter in the downFile call. The only difference is that the URL is now read when permission is granted, not before the request. That is probably equivalent, as long as FileBean is not mutated during that window, which seems unlikely. The permission prompt and the denial toast stay exactly as they are. A test should confirm that a granted permission still passes the first result's name and URL to downFile, and that a denied one only shows the toast.